The navigation argument classes, including the one for the price range screen, are hard to read and maintain. They implement an interface with an unclear short name, run null checks and equality through cryptically named helpers, and rely on an `Outlines` helper that hides the bundle presence check and the `toString` assembly. Nobody can tell at a glance what these classes do. Each class should state its behaviour directly, using the real navigation-args interface and the standard Kotlin intrinsics, and spell out bundle handling and string building inline. What the classes do from the outside must not change.

Today `PriceRangeFragmentArgs` implements `m.q.f`, checks its two string constructor parameters with `q.j.b.h.e`, and compares fields in `equals` with `q.j.b.h.a`. In `fromBundle`, a single call to `Outlines.bundleContains(bundle, "bundle", PriceRangeFragmentArgs.class, "isCatalog")` gates the "Required argument isCatalog is missing" exception. From its arguments I read that call as three steps: a null check on the bundle under the name "bundle", setting the bundle's class loader from the args class, and testing for the key. `toString` builds its text with `Outlines.newBuilder` and `Outlines.appendAndBuild`. None of these names tell a reader what happens.

I plan to replace each helper with the call it stands for. The class will implement `androidx.navigation.NavArgs`. The parameter checks become `Intrinsics.checkNotNullParameter` with the same names. Field comparison becomes `Intrinsics.areEqual`. `fromBundle` will run the null check, set the class loader and call `containsKey` as three separate statements. `toString` will use a plain `StringBuilder`, append the query and the closing parenthesis, and return `toString()`.

I could have kept `Outlines` and just renamed its methods. But the sibling args classes (`FilterFragmentArgs`, `FenraViaFragmentArgs`, `PromoStoreDialogArgs`) are getting the same inline treatment, and they use different helpers for the same job. Writing the calls inline gives them one shape and removes the dependency on those helper classes. The order of checks must stay exact. The bundle null check has to come before `setClassLoader`, and the class loader has to be set before any key is read, so Parcelable or Serializable values in other args classes still resolve. The exception message for a missing `isCatalog` stays word for word. The rest of `fromBundle`, which I am not touching, keeps its null rejection for the strings. Once every caller is gone, `Outlines` and the short-named helpers can probably be removed, but the other args classes and any remaining users still need a look first.

A test should check several things. `fromBundle` on a bundle without `isCatalog` throws `IllegalArgumentException` with the same message. A null bundle fails with a parameter-named null error. A full bundle round-trips into an instance whose `equals` and `hashCode` match a directly constructed one. `toString` yields exactly "PriceRangeFragmentArgs(isCatalog=…, categoryId=…, query=…)". The constructor still rejects a null `categoryId` or `query`.